The central helper class in b.a0 is named s, and its members have single-letter names like E0, c0, L and G. Call sites such as s.E0(app) give no hint of what they do. The helper and its members need descriptive names so tests and app code read clearly.

Right now every caller goes through b.a0.s. The VIP tests in this launcher test class call s.E0(app) to turn VIP on, one before launching and one before leaving and returning. The billing consume listener and the store dialog make the same call, and the store dialog also uses s.G0, s.N, s.I, s.A and s.n0. Nobody can tell from the call what it does. The class's own doc comment already says what each member means, and the names should carry that meaning: enableVip, isVip, exportPath, previewPath, itemsDir, and so on.

I'm renaming the class itself, not adding wrappers that delegate to the old names. With delegating wrappers, two names would exist for every member. Every importer has to switch from b.a0.s to b.a0.GameHelper, including fully qualified uses like the ones in StoreDialog. Other callers across the project still need a look. Behaviour must stay the same. The existing VIP tests should pass unchanged apart from the names: the 2000 progress bar max and progress on VIP launch, and no dialog shown on app switch.